Picking a photo in PhotoTaijiActivity can crash. This happens when the gallery query returns an empty cursor, or when the cursor has no path column. Also, the cursor is never closed. Picking a photo should never crash. When no path can be found, nothing should be uploaded, and the cursor should always be released.

Right now the activity queries for the picked photo. If the cursor is non-null, it calls moveToFirst() and ignores the result. Then it passes cursor.getString(cursor.getColumnIndex(pojo[0])) straight to uploadPic. An empty result set leaves the cursor before the first row, so getString throws. If the provider lacks the column named by pojo[0], getColumnIndex returns -1, and getString fails there too. The cursor is also never closed, so every pick leaks one.

I'll make the read defensive. First I check the boolean from moveToFirst(). Then I check that the index is non-negative, and only then read into a local path. I close the cursor right after reading, before any upload runs. I call uploadPic only when the path is non-null. I considered falling back to photoUri.getPath() the way the null-cursor branch does. I'm not doing that, because a content URI path is not a file path, so uploading it would likely fail later anyway. The null-cursor branch stays as it is.

A test should feed an empty cursor and a cursor missing the column. In both cases it should confirm there is no crash, no upload, and that the cursor gets closed.